Message construction in the logging encoder, and in many other call sites, goes through a builder method with the odd name `build_2()`. That name hides what the call does and does not match the conventional protobuf-lite builder API. Every builder call should use the standard `build()` method so the code reads clearly and behaves the same everywhere.

In LogRecordProtoEncoder, messages are built by mutating the builder's `instance` directly after `copyOnWrite()`, setting `bitField0_` bits and fields, then finalizing with `build_2()`. This happens in four places: the static DUMMY_EVENT_ID_PROTO, the shared clientInfo built once in the constructor, the per-event ClientEventMetadata, and each allowed Parameter. The result is always cast to the concrete message type. The name `build_2` is unclear, and it is presumably the same operation as the standard builder `build()`. I'm renaming the call sites rather than adding a `build()` that delegates to `build_2`, because a delegate would leave two names for one operation.

The edit in this class is purely the method name. The casts, the null checks on `metadata` and `allowedParameter` that follow, and the `copyOnWrite()` sequencing all stay as they are. The same rename has to happen in every other builder caller: VipRepository and its lambdas, the Clearcut loggers, ProviderChooserController, ProviderAppChooserFragment, TilesSessionLogger, the WifiSettings listeners, HomeVisitsLogger, CwEventLoggerListener, LicensePublisher and the Flogger backend factory. After that, the GeneratedMessageLite builder itself needs a look to confirm that `build()` exists with matching semantics, since the build should fail if any caller still references `build_2`. A test should encode a record and check that the serialized bytes are unchanged, including the clientInfo and parameter fields.